If the player profiles file can't be read or parsed at startup, the plugin starts with an empty list. The next profile change then saves that list and wipes out every stored profile. A bad or unreadable file should never be overwritten this way, so existing profile data survives.

Right now loadProfiles reads the profile file with Gson. On any exception it prints the stack trace and falls through to a new empty ArrayList. saveProfiles rewrites the whole file from the in-memory list on every change, as long as WSban.velocity is false. So after one failed read, the first save replaces the stored profiles with whatever little has collected since startup. The damage comes from treating "couldn't read" the same as "no profiles yet".

I'll record the failure in a field in the catch block and have saveProfiles skip writing while it is set, next to the existing velocity check. A missing file still gives an empty list that saves normally, because the flag is only set in the catch. The cost is that changes made in memory after a failed read are never written to disk. I prefer that to destroying the file, and the stack trace is still printed. A test should feed a malformed profile file, trigger a profile change, and check that the file's contents are unchanged. A missing file should still get created on save.